Several methods in the enum service still carry explicit casts that are no longer needed: a cast to String on values fetched from the nested enum map, and a raw Map cast when passing a map to a collection helper. This clutters the code and hides type information. The wanted outcome is clean, cast-free lookups with exactly the same behaviour.

Right now getValueByConstant and getDescByConstant fetch the inner map for an enum name, look up the constant, cast the result to String, split on SPLIT and return element 0 or 1. getEnum casts the inner map to a raw Map before handing it to CollectionUtils.convertMapToList. The raw Map cast discards the generic types and probably triggers an unchecked warning. The String casts look redundant: enumsHash seems to be typed so that the inner values are already Strings. I still need to check that declaration, because if it were raw or typed with Object values, dropping the cast would fail to compile. The same kind of redundant cast cleanup is happening in QueryWebParameter, so this is part of a broader tidy-up.

I'm only removing the casts. I'm not reworking the lookup or the error path, and the RuntimeException for an undefined enum stays as is. The edge cases are unchanged: a missing constant still throws a NullPointerException on split, and a value without the separator still fails on index 1. I should confirm that convertMapToList accepts the typed map without an added cast. A test should confirm that value, description and list results match for a known enum, and that an unknown enum name still raises the same exception.